The journal edit screen's row adapters do not build cleanly, because `findViewById` results may be null while the row's view fields are declared non-null. The adapters should compile, and a row missing an expected view should fail at once and clearly, not later.

In the `JournalEditContentAdapter` view holder, `init` assigns `tvTitle`, `ivAIGenerate` and `rvSubList` straight from `itemView.findViewById`. Then it wires `ivAIGenerate.setOnClickListener(this)`. The fields are used as non-null. `findViewById` is probably seen by Kotlin as returning a nullable type, so these assignments clash with the fields' types. The `ivMain` and `ivDelete` fields in `JournalEditSubListAdapter` have the same problem, so both adapters need the same fix.

I want the fields to stay non-null, so I assert non-null with `!!` at each lookup. The alternatives are worse. Making the fields nullable would spread `?.` through the binding code. `requireViewById` might not be available at the project's minimum SDK, which still needs a look. Switching to view binding is a larger change than this calls for. The edge case is a layout that lacks one of these ids. That row then throws a NullPointerException when the holder is built, not at some later use. A test should inflate each row layout, build its holder, check that every field is set, and check that a click on the AI-generate icon reaches the listener.